The GET_CONTENT picking test claims to have another app ask for a file while ours is signed in and in the background, but it never actually backgrounds anything. It only writes files to the backend and signs in. The test should put the two files in place the way the other Files tests do, then send the app to the background before the picker starts. That way it exercises the real situation.

Right now anotherAppPicksCloudFilesThroughGetContent writes "/pick.txt" and "/photo.jpg" straight through TestFiles.write against AppHost.backend for the "files_pick" user. It then calls AppHost.signIn. Nothing opens or leaves the app's screens, so "in the background" is only an assumption written in a comment. It is not a state the test creates. I'd rather use the filesTab helper that this class already has, passing the uid and a map of path to bytes. That should seed the files, sign in and open the Files tab, probably the same way the neighbouring tests do. It also removes the last use of the backend.TestFiles import here, so that import goes.

To really background the app, AppHost needs a background() call. It should pause and stop every activity that is currently resumed. That includes recreated ones and activities left over from earlier tests' apps, so it has to track resumed activities through lifecycle callbacks that are registered when start() launches. After the intent is started, the test should pin down that the picker still lists and returns both files while the earlier screens are stopped.